The withdraw confirmation content lambda calls ComposerImpl through short, unclear method names (L, U, q, O) and refers to ThemeHolder. Nobody can tell what those calls mean without looking elsewhere. Rewrite it against the real Compose runtime API names so it reads plainly and matches the neighbouring files, with behaviour left unchanged.

Right now the lambda tests composerImpl.L(skipBit, shouldRun). It opens each branch with U(key) and closes it with q(false), and it calls O() when it skips. In the loading branch it calls ThemeHolder.INSTANCE.getClass() and then reads colours from PaletteAccess. Other files are moving to androidx.compose.runtime names, and one of them spells the execute check as "valid || !getSkipping()". I'll use the same form: shouldRun || !composerImpl.getSkipping(). For the groups I'll use startReplaceGroup/endReplaceGroup, and skipToGroupEnd for the skip path. The null-class check then goes on PaletteAccess.INSTANCE, the object whose methods are actually called. skipBit is then no longer used in the condition. I need to confirm it is not needed elsewhere, and that L really implemented exactly that skip check.

The group keys 647350784 and 647506497 must stay distinct and unchanged. That keeps the loading and loaded slots apart when isLoading flips. A test should pin down three things. Toggling isLoading swaps ClickableBox for InputFields without slot corruption. A skipped recomposition emits nothing new. onAction still reaches InputFields.